When I pick a theme on the lock screen's theme screen from the settings, the choice should be saved and the screen should close, returning me to the settings. Right now it leaves through an interstitial-ad step instead. Returning straight to the settings matters because the settings flow is otherwise broken.

Today, after a theme is picked, a 500 ms delayed block checks isAdded and that the activity is a FirstActivity, then calls finishFromSetting(true), which sets backFromSetting and calls onBackPressed. Afterwards it always calls showInterstitialAd(), and any exception is swallowed. I don't want the ad call to be part of closing the screen. Instead I want a small helper that pops this fragment's back-stack entry through parentFragmentManager, guarded by isAdded. The host's back handling may already have removed the fragment, and I don't want a second pop. Whether it actually does probably depends on how handleBackPressed treats the theme branch, and that still needs a look. I'll also rename finishFromSetting to moveToNextStep in FirstActivity, since it hands off to the next step rather than finishing anything. Its one caller here has to follow the rename.

A test should open FirstActivity with BUNDLE_IS_CALL_SETTING and go to the lock screen theme screen. It should click the second theme, with its background put in storage, and let the main looper run past the delay. Then it should assert two things: FirstscreenSettingMainFragment is in fragment_container again, and AppPreferences holds the chosen themeId.